Logging out clears local data before the sign-out request is sent. That request therefore goes out without the user's auth token, and the server cannot tell which session is ending. Logout should still feel instant, but the server must learn which account signed out.

Right now `logout` builds the `user/loginOut/1` URL and calls `KeyValues.removeAll(this)` first. Only then does it fire the GET through a fresh `AsyncHttpClient` with a default `JsonHttpResponseHandler` that ignores the reply. Once `removeAll` has run, the token is gone, so the request can't carry anything that identifies the session. The server probably treats it as anonymous, and the call does nothing useful.

Moving `removeAll` after the request would also work. I'd rather keep the clear-first ordering, though, because it means logout never depends on the network. So I'll read the token with `KeyValues.stringForKey(this, "token", null)` before clearing and attach it as an `X-Auth-Token` header. If no token is stored, I'll skip the header rather than send an empty one. I'll update the comment to say the request still carries the token. A test should check that the server sees the logout request with that user's token, and that local values are empty right after the call.